The image helper class still calls into helper packages with unclear single-letter names (b.c.b.f, b.h.e_2) for its null checks and its URL prefix and suffix tests. Those calls are hard to read and tie the class to packages that the rest of the app is moving away from, as it switches to the standard Kotlin runtime types. I want the class to use the standard runtime null checks and plain string operations. Behaviour must stay the same: the same parameter names in null-check failures, the same URL results, and the same decoding and compression.

Right now every public method in this class starts with a call like b.c.b.f.b(bitmap, "bitmap"). Judging by the arguments, that is a parameter null check that reports the parameter name. After a value that must not be null is produced, the class calls b.c.b.f.a(decoded, "...") with the text of the expression. getImageUrl and buildImageUrl use b.h.e_2.b(key, "http:", false, 2, null) and b.h.e_2.a(base, '/', false, 2, null). From the doc comments and the way they are used, these are a "starts with" test on the key and an "ends with '/'" test on the configured base URL. The false argument is probably an ignore-case flag that is switched off. The trailing 2 and null look like default-argument plumbing. None of this is obvious to a reader.

The other files in this same change replace the same helpers. ImageUploader, LoginActivity and UploadErrorHandler move to kotlin.jvm.internal.Intrinsics, Function0/1/3, Lambda and Unit. The older b.c.* and b.h.* references are probably meant to go away entirely. If this file still points at them, it either blocks removing those packages or keeps two parallel runtimes in use. So the work here is mechanical, but it is required.

The null checks map one to one. Parameter checks become Intrinsics.checkParameterIsNotNull with the same name strings ("bitmap", "key", "format", "bmp", "filePath"). The expression checks become Intrinsics.checkExpressionValueIsNotNull with the same message text, including the truncated "BitmapFactory.decodeByte…toByteArray().size, opts)". I keep the runtime checks in place rather than dropping them, so that a null still fails at the same point with the same name.

For the string tests I use plain Java String.startsWith("http:") and startsWith("https:"), and endsWith("/") on AppConfig.instance.getImageUrl(). I could route these through a Kotlin stdlib extension, but in Java source that means another static helper call with default-argument parameters, which is exactly the noise I am removing. The JDK methods are case-sensitive, which matches the false flag if that flag is ignore-case. Using the String "/" instead of the char '/' gives the same result for a suffix test.

A few edge cases need care. A key that already begins with "http:" or "https:" must come back unchanged. A relative key must be joined to the base with exactly one slash, whether or not the base already ends in one. buildImageUrl keeps its key + "-" + format + ".jpg" shape. getImageUrl is still read twice per call, as before. I am not adding any handling for a null base URL: the old code cast it to CharSequence and handed it to the helper, and I have not worked out what that helper did with null. The decodeSampled, compressThumb and getImageSize logic stays as it is; only the guard calls around it change. The remaining files that reference b.c.* or b.h.* still need a look before the old packages can be removed.

Tests should pin down the following. getImageUrl("http://x/a.jpg") and getImageUrl("https://x/a.jpg") return their input. A relative key is joined correctly against a base with a trailing slash and against one without. buildImageUrl produces base/key-format.jpg with a single slash. Passing null for each annotated parameter throws, and the message names that parameter. An upper-case "HTTP:" prefix is treated as relative, which documents the case-sensitive behaviour.